The SNAP EBT add-card use case no longer builds against the current auth service and card repository APIs. Adding an EBT card must keep working as before: store the masked card number and the PCI card id, and make the new card the selected one.

Today the use case ends by calling snapRepository.addCard with maskedPan, pciId and makeDefault = true. The repository's addCard probably now takes maskedCardNumber, token and isSelected, so those named arguments no longer resolve. The values themselves don't change. The masked PAN still goes in, and the id from the PCI create-card response (miraTecDto.id) becomes the token. The card is still flagged as chosen, now through isSelected = true instead of makeDefault.

The use case also asks the auth service for a JWT by the name generateJwtToken. The service now exposes that as getAccessToken on AuthService. I could rewrite the call site, but I'll keep the existing name as a small extension that delegates to getAccessToken and import it here. That keeps the token-fetching flow in this class unchanged. I still need to check that the auth dependency's declared type works with an AuthService extension, given that MercatoAuthService is still imported.

A test should pin down three things. First, addCard receives the masked PAN as maskedCardNumber. Second, the PCI response id arrives as token. Third, isSelected is true. The test should also check that the token step delegates to getAccessToken and passes its Result through unchanged.